Both playlist manager services mishandle two failure paths. When a saved playlist file exists but cannot be read, for example because its header carries a format version the app does not know, the load fails without recording why. The status stays at whatever the caller set, so listeners and anyone checking the stored status later cannot tell an unreadable file from other outcomes. When an expand request arrives after a cancel, the services should report the cancellation exactly once, but they appear to send more than one broadcast. Both services should report ERROR_LOADING for unreadable files and a single CANCELLED_EXPANDING for a cancelled expand.

In both managers the load path calls readHeader on the file store or loader. When it reports isFailed, the method just returns, and the comment on loadPlaylist in the second manager says so: on cancel or failure the status is left as the caller set it. So a file that exists but cannot be parsed never gets a status of its own. The PLAYLIST_NOT_LOADED broadcast then probably carries a misleading reason, and readStatus returns something other than ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is one arm of an if/else-if, and control then falls through past the whole block. Whatever comes after it probably sends a second broadcast, so listeners hear about one expand twice.

The fix belongs in the managers. On a failed header read I set ERROR_LOADING right there and leave the cancelled case alone, because the caller's status is still correct for a cancel. I also update that loadPlaylist comment to match. In the cancelled expand branch I return straight after broadcastError instead of restructuring the code that follows, since the cancel has already been fully reported.

These tests need to pin both behaviours down for both service classes, A and B. For loading, I write a real file named v2.pl through a DataOutputStream: an int version of 2 followed by a current timestamp. That makes the header well formed but unsupported, so this is a genuine read failure and not a missing file. Service A must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and readStatus must afterwards return PlaylistStatus.ERROR_LOADING. Service B must broadcast the same thing. I add this next to the existing missing.pl case, which still expects NOT_FOUND, so the two outcomes are checked against each other.

For the expand test I loop over both services. Each time I give both managers a current playlist with setCurrentPlaylist and clear the collected broadcasts in got. Then I start the service with CANCEL followed by EXPAND and assert an ERROR broadcast with CANCELLED_EXPANDING. The key assertion is that got holds exactly one broadcast; without it a duplicate would go unnoticed. This needs Arrays for the list of service classes.